The table-selection screen draws tables in the right places, but the code around it is hard to follow. The table model's "row" holds the table's x coordinate and "column" holds its y coordinate. The selection activity then renames them back so the grid comes out right. The room list is an untyped list, so the swipe handler has to cast each room number. The tables class also borrows product-group names for its own id column. I want table positions to mean what they say everywhere, and the room list to be typed. Where tables appear on screen must not change.

Today getTables builds each BistromoStolikModel by passing wsp_x where the model expects the row and wsp_y where it expects the column. The existing test confirms this: it expects getRow() to return 16 and getColumn() to return 6. In the selection activity, the table loop then reads the column into a variable called kolumna and divides it by 3. It reads the row into rzad and divides it by 8. It checks kolumna against rows and rzad against columns, and indexes stolikButtons[kolumna][rzad]. So the first grid index is really wsp_y/3 and the second is wsp_x/8. The layout is correct, but only because two swaps cancel each other out, and anyone reading one side alone draws the wrong picture.

The root cause is the argument order in getTables, so that is where I fix it. I pass wsp_y as the row and wsp_x as the column, and I update the javadoc to say that row carries wsp_y and column carries wsp_x. I could instead leave getTables alone and rename the getters, or just add comments to the activity. Both would keep a model whose row is a horizontal coordinate, and the swap would spread to any other caller. Fixing the source lets every consumer take getRow() and getColumn() at face value.

The activity then has to follow, or the grid would turn sideways. rzad becomes getRow()/3 and kolumna becomes getColumn()/8. The bounds check becomes rzad >= rows || kolumna >= columns, and every access becomes stolikButtons[rzad][kolumna]. These include visibility, description, status, seats, the status drawable, the value lines, context-menu registration, the blink animation and the free-table background. I check that the result is identical to today: the first index is still wsp_y/3 checked against rows, and the second is still wsp_x/8 checked against columns. Tables out of range are still skipped with continue. Any other code that reads getRow() or getColumn() from these models still needs a look, because it would see the coordinates flip.

Alongside this, I rename the untyped roomZamowienia to ArrayList<Integer> rooms. It never held orders, only room numbers from stolikRepository.getRooms(). I still need to check that getRooms() actually returns a list of integers; otherwise the assignment just trades the cast for an unchecked warning. TilesTouchListener can then drop its (Integer) cast. Its indexOf(numerSali) probably still works through autoboxing, and its bounds check against rooms.size() is unchanged. SalaListAdapter receives the same list, only typed, so its constructor signature needs a look too.

In the tables class, the id constants are named GRUPY_TOW_*, as if they belonged to product groups. I rename them to STOLIKI_KEY_ID, STOLIKI_ID_COLUMN and STOLIKI_ID_OPTIONS. The column name "_id" and its options do not change, so the CREATE statement and existing databases are unaffected. Any other reference to those names needs updating. In both import routines I rename licznik to textLine, since it holds a line of text and not a counter. The parse order and the per-line index resets are unchanged.

For tests, the getTables test should now expect getRow() to be 6 and getColumn() to be 16 for the same fixture, so row is tied to wsp_y and column to wsp_x. Ideally something should also check that a table with known coordinates still lands in the same button cell. That check is the real guarantee that this cleanup leaves the screen unchanged.